The generated-style serializers are full of redundant casts. RestrictionSerializer and its siblings wrap every nullable string decode in an explicit (String) cast, and at least one serialize method casts its already-typed argument. These casts add noise and make the decode bodies harder to read and review. They could also mask a real type mismatch if the decoder's generic signature ever changed. I want the redundant casts gone from these serializers. Decoded values, masks and error handling must behave exactly as they do now, so this is a readability cleanup with no behavioural change.

In RestrictionSerializer's deserialize, the sequential branch and the indexed loop both read until (index 2), reasonCode (index 3) and appealId (index 5). Each read calls decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast with (String) before it is assigned to a String local. The loop passes the previous value as the last argument, and the sequential branch passes null. The surrounding logic either fixes the mask up front or ORs bits into readMask (4, 8, 32 for these fields). That logic does not depend on the casts at all.

The cast is probably redundant because decodeNullableSerializableElement is generic over the serializer's type. Given a String serializer, it should already return a nullable String, so the assignment type-checks on its own. I still need to confirm the generic signature in the project's decoder interface before dropping the casts everywhere. One alternative is to keep the casts for symmetry with the non-nullable decode calls. Those calls (decodeStringElement, decodeBooleanElement) are already uncast, so removing the casts actually makes the file consistent rather than less so. I'll apply the same edit to TopicSourceSerializer, ClusterSourceSerializer, CommunityComposerRouteSerializer and UscisDigestSerializer, where the same pattern appears. UscisDigestSerializer.serialize also casts obj to UscisDigest even though the parameter already has that type, so that cast goes too. Other serializers in the project probably carry the same pattern and deserve a sweep.

The edge case is whether any of these serializers is raw-typed. RestrictionSerializer implements GeneratedSerializer without a type argument, but its element decodes pass StringSerializer.INSTANCE directly, so the inferred return type should still come from that argument. If inference fails somewhere, compilation will say so, which is the real check here. For tests, I'd round-trip a Restriction with until, reasonCode and appealId each null and non-null, in both sequential and indexed decoding. The decoded fields should match the input, and the repeated-key case should still return the later value.